Storage and location permission requests use bare numbers as request codes, 16068 for storage and 16064 for location. These numbers are repeated across many activities and fragments, in the request calls, in the explanation dialogs and in the `onRequestPermissionsResult` switches. A reader can't tell what a number means. A typo in any one place would quietly break the link between a request and its result handler.

I want each code to have one shared, descriptive definition. Every screen should use that definition, and the runtime behaviour and the actual code values should stay exactly as they are.

In this activity, storage access is guarded the same way in three places: the `newInfoBean` readback, the industry-data read, and `saveData`. Each checks `PermissionUtils.hasNoPermission` with `perms_storage`. Depending on `shouldShowExplanation`, it then calls either `PermissionUtils.showExplain` or `ActivityCompat.requestPermissions`, and both calls pass the literal 16068. The location path does the same with `perms_loc` and 16064. `onRequestPermissionsResult` then switches on those same two literals. On location it retries `goLocation()`. On storage it re-reads the `NewInfoBeanSerizable` file when all permissions are granted and `newInfoBean` is null.

The trouble is that the pairing between a request and its handler depends entirely on two magic numbers typed by hand. The same pattern repeats in `DspAct`, `AddActivityAct`, `AboutourAct`, `BusinessInfoEditAct`, `CashierEditFragment`, `CashierDetailFragment`, and probably other screens as well. Nothing says that 16068 means storage. A mistyped digit in either the request or the case label would compile without complaint. The result would simply be ignored, or routed to the wrong branch.

My plan is to give `PermissionUtils` two named integer constants, one for the internal-storage file access code and one for the location code. Every call site and every case label will reference those constants instead of the literals. The constants have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels.

I will keep their values at 16068 and 16064. That way nothing observable changes, including any place I haven't touched yet that still compares against the raw number. That matters because only part of the project gets reviewed at once, and a leftover literal still has to line up. The values also stay within the range that `ActivityCompat` and fragment activities accept for request codes.

I considered introducing a helper that wraps the whole has-permission, explain, request sequence, since it is copied verbatim everywhere. Doing that would change control flow in many screens in one step. Naming the codes is the narrow fix for the actual risk, which is mismatched numbers, and it leaves the flow untouched. A shared helper could follow later.

The fragments call `ActivityCompat.requestPermissions(getActivity(), ...)`, so their results arrive in the host activity's handler rather than the fragment's. Renaming doesn't change that, but it is worth checking that those host activities still handle the storage constant. `showExplain` also receives the code and probably forwards it when the user accepts the explanation, so it must get the same constant as the direct request. Otherwise the explained path would stop reaching the handler. Any `switch` in other files that still uses 16064 or 16068 should move over in the same sweep, so no literal is left to drift.

A test should pin the two constants to their current values and check that they differ from each other. It should also confirm that dispatching `onRequestPermissionsResult` with the location constant and granted results invokes the location flow. Dispatching with the storage constant and a null `newInfoBean` should trigger the file readback. A denied result should take the existing fallback branch in both cases.